The login view model is hard to read and maintain because it is written against types and methods with unclear names. Its lifecycle owner parameter, its live-data fields, its request observables, the dispatcher wrapping and the value setters all hide what they actually are. The same style runs through the sibling view models (coupons, home, works). I want this class expressed with the standard AndroidX lifecycle and RxJava types and calls. Its behaviour must not change: the same parameters go out, and the same results and errors come back, so callers and screens are unaffected.

Right now every public method on LoginViewModel takes its owner as `k_2`. The three result fields are `p_2` holders whose values are set through a method called `j`. Each request is held as `t8.j_2`, and the dispatcher is applied by constructing `f9.k_2` around the request and the dispatcher. The verifyKey path subscribes through casts to `c8.k_2` and `c8.d_2` with methods named `a`. None of these names say what the thing is. Reading the flow therefore means guessing that `k_2` is a lifecycle owner, that `p_2` is mutable live data, and that `f9.k_2` is a mapping step. The other bind methods already cast to AutoDisposeConverter and ObservableSubscribeProxy, so the file mixes readable and unreadable types.

I want the real types everywhere: LifecycleOwner for the owner, MutableLiveData for the fields, Observable for the requests, and setValue for the `j` calls. The `new f9.k_2<>(request, dispatcher)` construction reads as a map over the request with the dispatcher as the function. So I express it as `request.map(dispatcher)`, which is what HomeViewModel's loadNotices already does with MediaDispatcher.NOTICES. In verifyKey the `c8` casts become AutoDisposeConverter with `apply` and ObservableSubscribeProxy with `subscribe`. That matches the converter the other methods already get from RxLifecycle.bindToLifecycle. The file write goes through FileUtils2.saveStream in place of writeStream. I still need to confirm that its signature and boolean result match, so that the `if` keeps the same meaning.

Another option is to keep the existing types and only add comments or aliases. That leaves every call site still unclear and diverges from the coupon, home and works view models, which are moving to the same standard types. Doing them together keeps the dispatch code uniform and makes the `map` pattern recognisable across classes.

The edge that matters is thread and timing behaviour of the setter. Every chain observes on AndroidSchedulers.mainThread, so onNext runs on the main thread and setValue is legal there. I am assuming `j` is the same synchronous setter under an unclear name. That still needs a look, because if it posted asynchronously, observers could see a different ordering. The `Objects.requireNonNull(request)` check stays before the map. The `-999` fallback with its fixed message stays identical in all three bind methods, as the comments require. So does the rule that server failures carry the server's rc and rd. verifyKey still has no dispatcher, so onNext receives a raw ResponseBody.

Nothing about request parameters changes. bindPhone still sends isbind, phone and smscode, and sendSmsCode still sends opsrc, phone and imgcode. bindAccessToken and bindCode keep their ExtractorDispatcher entries, and bindPhone keeps ActionDispatcher.PHONE_LOGIN. The `io.reactivex.Observable` import has to come in, and the androidx imports have to switch. Callers passing an activity or fragment should already satisfy LifecycleOwner, but I will check that they compile against the new parameter type. The ErrorViewModel base presumably also needs errorLiveData typed as MutableLiveData for its setValue calls to resolve.

Tests should pin down the observable outcomes per method. For each bind call: a successful response with a model sets loginResult, a successful response with a null model posts ErrorBean("-999", …) to errorLiveData, and a failure posts the server's rc and rd. For sendSmsCode: rc "0" sets captchaResult to TRUE, and anything else posts the server error. For verifyKey: keyResult becomes TRUE when the stream save reports success. A test should also confirm that each request map carries exactly the keys listed above.